The approval screen code is very hard to maintain. Its Compose and Kotlin runtime calls go through short, unclear helper names and field references, such as wb9.a, nc4.c, rya.c, mva.m0, bya.b and iw3.p0, so a reader cannot tell what each line does without chasing it down. The same helpers appear in the reader-customize sheet, the site panels and the shared compose slots. I want these calls to read as the framework calls they are, for state collection, equality, modifier materialization, node setters, alignments and composable lambdas. Behaviour must stay exactly the same.

Right now the approval composables collect flows with wb9.a and create state with wb9.e. They compare ids with nc4.c and clean cast-failure stack traces with nc4.g. They materialize modifiers with rya.c, take the node factory and setters from pt4.X0 and mva.k0 through mva.n0, and apply them with rw9.c and rw9.b. They wrap composable content with bya.b and pick alignments and arrangements from iw3 and i10. The logic around these calls is fine, including the handoff title swap, the busy-id check and the tray-selection filtering. What hurts is that none of it can be read without looking up every helper.

My plan is to call the real APIs by name. That means SnapshotStateKt.collectAsState and mutableStateOf$default, Intrinsics.areEqual and sanitizeStackTrace, and ComposedModifierKt.materialize. It also means the ComposeUiNode.Companion getters for the constructor and the setters, ComposableLambdaKt.rememberComposableLambda, Alignment.Companion and Arrangement.INSTANCE, and RowKt.rowMeasurePolicy for the header row. The node-setting calls go through a small named setter helper instead of rw9. I could keep the short names and add comments to explain them, but the other files already need the same mapping. Using the real names once is clearer than repeating comments at every call.

Several types change with the calls. The result of Composer.Companion.getEmpty() is only compared by identity, so I hold it as Object. Every flow-collected value is held as State rather than MutableState or ar7, because collectAsState returns State and the code only reads getValue(). That includes verificationState, which can be null. ApprovalSheetContent receives handoffState and uiState, so its constructor parameter types probably need to become State too, and I need to check that. The reader sheet and the site panels get the same collectAsState rewrite. ComposeSlot's content variable becomes ComposableLambdaImpl.

The extra arguments are where subtle changes could slip in. collectAsState takes a null context with default mask 1, which should match what the one-argument wb9.a did. rememberComposableLambda takes tracked=true and changed 54, and I still need to confirm that bya.b passed the same values internally. Otherwise recomposition skipping for the account labels and the sheet content could change. rw9.b(composer) becomes a reconcile call that passes getApplyOnDeactivatedNodeAssertion(). I have to verify that this is what the old call applied, because an order or identity difference would break node reuse. Intrinsics.areEqual is null-safe, and that matters for busyId and the tray selection keys, which may be null. The setter order stays measure policy, locals, key hash, then modifier. Many other short names, such as p0a.j, cl7, n78.b, uqa.d and qx1.P, are still unclear, and I am leaving them for now.

Other files change the same way. The reader-customize sheet, ComposeSlot and SitePanels get the same substitutions. Anything else that refers to the removed helpers, or takes ar7 or MutableState where State is now passed, has to compile against the new types. Any code that tried to write through the collected states would fail, and that would show up at compile time.

A test should fix the visible behaviour on both sides of this change. A handoff shows its status text in the header. No approve button appears once a handoff exists or the session is confirmed. The busy state applies only when busyId equals the request's id. Tray selections with a different key are dropped. The cast helpers still throw ClassCastException with the "cannot be cast to" message. A recomposition test that changes one account should confirm that unrelated account labels and the sheet still skip as before.